The public institution fragment's binding class is hard to read and fragile. Its change handlers and local variables are named after fields the view model no longer has (mInputText, mMoth, mTitleName and so on), and comments say the same, while the code actually reads properties such as inputValue. Worse, the vm and page variable ids are hard-coded as 15 and 9 in several places, so any shift in the generated ids would quietly break setVariable and property notifications. The class should follow the real view model names and the generated ids, like the sibling fragment bindings now being tidied.

Today the binding class for the public institution screen works, but it describes a view model that no longer exists. The inverse listener on editText is commented as writing into mVm.mInputText, and its locals are called inputVmMInputTextGet and inputVmGetInputText, yet the code actually reads mVm!!.inputValue. The onFieldChange dispatch for local field ids 0 to 4 routes to onChangeVmMInputText, onChangeVmMMothIsSelect, onChangeVmMTitleName, onChangeVmMBtnIsAction and onChangeVmMMoth. Those names say nothing useful about which LiveData each slot watches, and anyone cross-checking against executeBindings has to keep a mental translation table.

The riskier part is the variable ids. setPage calls notifyPropertyChanged(9), setVm calls notifyPropertyChanged(15), and setVariable compares variableId against the literals 15 and 9. A comment even warns that the two places must keep using the same number. That warning points at the problem: these numbers are probably the values the generated BR class gives vm and page today, and nothing ties the literals to those values. If the set of binding variables in the module changes and the ids move, setVariable would start returning false for the real vm id and the notifications would fire for the wrong property, and neither would fail loudly. This file already refers to BR._all in every field handler, so BR is reachable here. Using BR.vm and BR.page removes the duplicated literals, and the warning comment can go because there is nothing left to keep in sync by hand.

For the renames I want the handler and parameter names to match the view model properties they observe: onChangeVmInputValue for slot 0, then onChangeVmSelectionMade, onChangeVmCategoryName, onChangeVmInputValid and onChangeVmResultText for slots 1 to 4. The view model field names behind slots 1 to 4 still need a look to confirm that these are the right words. The inverse listener gets the plainer names callbackArg_0, vmJavaLangObjectNull and vmInputValue, and its comments refer to inputValue. The KDoc on setVariable should mention BR.vm and BR.page instead of the raw numbers. I am keeping these as renames only and not restructuring the listener, since the sibling binding classes are being brought into the same shape and a consistent style across them is the goal.

Behaviour has to stay identical. The dirty bits stay as they are: 0x1 through 0x10 for the five LiveData slots, 0x20 for vm and 0x40 for page. The inverse listener still writes only when mVm is non-null and its inputValue is non-null. The existing comment already says typed text is dropped otherwise, and I am leaving that as it is. The field handlers still react only to BR._all. All the renamed functions are private, so no callers outside this class need to change. The cast types in onFieldChange stay the same.

Beyond this file, the Remuneration, Wage and Wage2 binding implementations carry the same stale names and literal ids and get the same treatment. Some of them need a BR import added, and probably more binding classes in the module need the same pass.

A test should check that setVariable(BR.vm, viewModel) and setVariable(BR.page, fragment) both return true and trigger a rebind, and that an unrelated id returns false and leaves both variables unset. It should also confirm that typing into editText updates vm.inputValue, that a null vm does not crash, and that changes to each of the five LiveData sources still trigger a rebind.